Buying premium through Google Play does not unlock the tools the way a promo code, a referral reward or the trial does. The tier logic only knows about those three unlocks, so a paying user can still see tools gated by tier. The verified Play premium entitlement should count as a full unlock, either permanent or until a given expiry. It should also survive an app restart together with the saved promo and referral unlocks. Without this, paying customers get less than trial users do.

Right now `tierOf` returns tier 4 when `isPromoActive()`, `isReferralActive()` or `isTrialActive()` is true, or when the code is in `codesExcluded`. `hasAnyOverride()` repeats the same three calls as a separate list. A Play purchase feeds into neither, so it has no effect on tiers. The duplication also means a new kind of unlock has to be added in two places, and it is easy to miss one.

I'll model the billing entitlement on the trial, using three volatile fields for active, permanent and expiry. `isBillingOverrideActive()` clears the active flag once the expiry has passed, just as the other checks do. I'll add it to `hasAnyOverride()` and have `tierOf` call `hasAnyOverride()`, so there is a single list to maintain. The setter is synchronized. A negative expiry together with active means permanent, and the stored expiry then becomes -1. An active entitlement with a future expiry is kept. Anything else is cleared and the expiry is reset to 0. I'll also add `loadOverrides(Context)`, which reads `control_total_publicidad` and restores the promo override, the referral override (through `loadReferralOverride`) and the billing override. It maps the saved permanent flag to -1 before calling the setter. The billing sync code (probably `PremiumBillingManager.syncOverride`) has to write those `play_billing_override_*` keys and call the setter. App startup needs to call `loadOverrides`, and I still need to check where that happens.

Tests should cover these cases:
- An expiry exactly equal to the current time is inactive, because the comparison is strict.
- A negative expiry with active false stays inactive and is not permanent.
- A permanent entitlement stays active regardless of the clock.
- A lapsed timed entitlement reports false and clears its active flag.
- While the billing override is active, `tierOf` returns 4 for codes in `codesTierOne` as well.
- `loadOverrides` restores a saved permanent billing entitlement.